Reordering stations in Edit Stations has to hold. When a user drags a station up, or to the bottom of the list, the app's station catalogue and the saved station ids should both end up in exactly that order, so the order survives later refreshes.

StationService.moveStation takes a from-position and a to-position. Its effect has to show in two places: the model's station list, and the ids kept in settings through setAllStationIds and getAllStationIds. Moves toward the start and moves to the last index are where index handling is most likely to slip. The cause is probably an off-by-one once the item is taken out, or only one of the two places being updated. The drag test in EditStationsFragmentTest moves the first station down one place through the UI, not up or to the end. I also want a direct check at service level.

The test seeds four ids, with 200 outside the group, and calls refreshStations. It then moves the last entry to position 0 and expects 200, 1, 2, 3. Next it moves position 1 to position 3, the end, and expects 200, 2, 3, 1. The final order must match in both the model and the saved ids.